The doc comments on the feedback client are wrong. They say every request goes to a fixed base URL, when the URL actually comes from configurable server settings. They say the list response body is always read as UTF-8, whatever charset it declares. Readers trusting these comments get a wrong picture, so the comments should describe what the client really does.

The class comment on FeedbackApi says each method hits "the fixed base URL". As I understand it, the base URL is read from the server settings, probably ServerSettings.baseUrl, so "fixed" is misleading. I also need to confirm that every method builds its URL from that setting. The comment before decoding the admin feedback list says the body is read as UTF-8 whatever charset is declared. But the call is bodyAsText(Charsets.UTF_8), and in Ktor that argument is only the fallback. A declared charset wins, and UTF-8 applies only when none is declared.

I am fixing the comments, not the code. The behaviour is already the one I want, and forcing UTF-8 would break responses that declare another charset. The status check and the decode-failure wording stay as they are. In the application class I am only sorting the imports alphabetically. A useful test serves a list response declared in a non-UTF-8 charset with non-ASCII text and checks that it decodes correctly. A second case with no charset should decode as UTF-8.